The indicator classes override and call single-letter methods: a, b, c, d, e and g. Anyone reading or writing an indicator has to guess what each one does. We want descriptive names for the draw, animation-setup, size, target and redraw hooks. Behaviour must stay exactly the same.

SpinRectIndicator overrides b(Canvas, Paint) to paint eight rectangles. It sizes them with e() and c(), which act as width and height. The other indicators follow the same pattern. a() builds the animator list. d() hands back the object that ObjectAnimator rotates. g() asks for a redraw from inside animator update callbacks. These names carry no meaning, so I am renaming them on the base classes to draw, createAnimation, getWidth, getHeight, getTarget and postInvalidate. This file's parent is RingIndicatorBase, so I probably need to confirm that it forwards the renamed hooks from BaseIndicatorController.

The rename is purely mechanical. The arithmetic stays identical: shortSide is getWidth() / 10, and the radius passed to circleAt is getWidth() / 2.5f - shortSide. Every subclass and every comment that mentions the old names has to change in the same pass, or some overrides will stop overriding and fail to compile. Any callers elsewhere in the project still need a look. A test should check that each indicator's draw output and animator count match what they were before the rename.